The main presenter does not compile. Every request chain applies the shared loading behaviour from `RxUtils.applyLoading(mRootView)` through a call named `a`, which the observables returned by the model probably do not offer. The JSON body builder also asks `SystemUtil` for the app channel and the device IP under names it does not answer to. The wanted outcome is a presenter that builds and runs as intended. Each request should show and hide loading on the view as before. Request bodies should carry the app channel, device id and IP.

Every load method in the presenter follows the same pattern. It takes an observable from `mModel`, passes it through `.a(RxUtils.applyLoading(mRootView))`, and subscribes an `ErrorHandleSubscriber`. Twenty-seven call sites follow this pattern, from `getHomeChartData` through `getRecordDetail`. The name `a` is unclear. `applyLoading` probably returns an RxJava transformer, and the operator that applies a transformer to an observable is `compose`. The chains therefore fail to resolve, and the whole class fails to build, not just one method. I should still check the return type of `applyLoading` to confirm that `compose` is the right fit.

The second problem sits in the body builder that adds `appChannel`, `deviceId` and `ip` to the JSON object. It calls `SystemUtil.getAppChannel()` and `SystemUtil.getIp()`, and neither resolves. `SystemUtil.getVersionName(context)` and `SystemUtil.getDeviceId()` are also used. I am writing `SystemUtil` in the util package with `getChannel()`, `getDeviceId()`, `getIpAddress()` and `getVersionName(Context)`, and pointing the presenter at those names. I could instead name the helpers after the presenter's current calls. I prefer names that describe what the helpers return, plus one small rename at the single call site.

The helper semantics need care, because these values go to the server in every body that builder produces. `getChannel()` reads the manifest meta-data `CHANNEL` through `InitApplication.getContext()`. It falls back to "official" when the meta-data is missing or the package lookup fails. `getIpAddress()` walks the network interfaces and returns the first non-loopback IPv4 address. It returns "127.0.0.1" when `getNetworkInterfaces()` gives null, when reading the interfaces throws `SocketException`, or when no address qualifies. `getDeviceId()` returns `Settings.Secure.ANDROID_ID`. `getVersionName` returns "" if the package info can't be read. With these fallbacks, the three fields are probably always present in the JSON, even on a device with no network.

The presenter's own behaviour should otherwise stay as it is. The comment in the builder says the three fields are added after the caller's entries, so a caller value under the same key is overwritten. It also says an empty map yields just those three fields. The order of the three `addProperty` calls and the serialization through `toString()` stay the same. Some methods, such as `getBalanceRecordList`, `getInitWithDraw` and `applyCash`, use `buildJsonBody`. Others use `buildSignedBody`. The comments around them describe which extra keys each builder sends, and I am not switching any call site between builders.

Other code may also call `SystemUtil` under the old names, or rely on a different location for it. That needs a project-wide search. `InitApplication.getContext()` must exist and be set before any presenter call, and that needs a look as well.

For tests, the key point is that the class compiles and each chain still goes through the loading transformer. A test with a mocked view could check that loading is shown and hidden around one request. For `SystemUtil`, I would cover the fallbacks: missing `CHANNEL` meta-data yields "official", and no usable interface yields "127.0.0.1". For the builder, an empty map should produce exactly `appChannel`, `deviceId` and `ip`. A caller-supplied `appChannel` should be replaced by the channel value.